Several parameter and local names in the ad wrappers and the email fallback code don't say what they hold. Examples are `s` for an ad unit id, `ad` for a request, and `email2`/`email3` for intents. They should be renamed to describe their contents so the code reads clearly, and behaviour must stay exactly the same.

In `PublisherInterstitialWrapper`, `setAdUnitId(String s)` passes `s` through to the underlying interstitial. `loadAd(PublisherAdRequest ad)` takes a request named `ad`, which is misleading in a class that already wraps an ad object. I'm renaming these to `adUnitId` and `adRequest`. The banner wrapper has the same two methods, so I'm renaming them there as well to keep the pair consistent. In `SuperActivity`, the fallback intents `email2` and `email3` become `sendIntent` and `sendToIntent`, after the action each one uses.

This is a pure rename, so control flow is untouched. An empty or null ad unit id still calls `onLoadAborted` and reports 9002 through `innerListener`. Otherwise the SDK `loadAd` runs and then `onLoadStarted`. Java callers pass arguments by position, so they are unaffected. Existing tests should pass unchanged. At most, a test could confirm that the abort path fires for an empty id and that the request object reaches the SDK untouched.